In the results list's scroll listener, the last visible adapter position is held in a variable called totalItemCount, and a comment has to warn that it is not a count. That misleads anyone reading the load-more prefetch check. The name should say what the value is. The prefetch behaviour and the direction tracking must not change.

In onScrolled, ResultChildFragment takes findLastVisibleItemPosition() from the LinearLayoutManager and keeps it in a local named totalItemCount. The comment above it admits the name is wrong. The value is compared with recomList.size() - 5, only when the list has more than 12 items, and also with the field _lastItemPosition so that the prefetch fires only when scrolling forward. The local is then stored back into that field. I'll rename the local to lastItemPosition and drop the warning comment, since the new name does its job. Changing the field instead would be worse, because it really is the previous scroll's value. The leading underscore keeps the two apart, which matches how the scroll listeners in RecommendFragment are being tidied.

Nothing else in the logic moves: the same threshold, the same isLoadMore guard, and the same unconditional store on every scroll. A test should still show that with 20 items the load is requested once, when the last visible position reaches 15 while moving forward, and not when scrolling back up past it.